When a configuration that sets its own URI router is applied to WebExtension, that router is ignored. Web URLs still go to the default router and open WebExtActivity. Applied configurations should take effect for routing, and for the executor too, so apps can route links themselves.

Today `merge` only appends the incoming config's non-null console messager, error handler and URL interceptors to this config's groups. The incoming `executor` and `uriRouter` are dropped. So applying a configuration built with `setUriRouter` keeps whatever router was already set, and `RouteRequest.dispatch` probably still goes to the default activity router. Handlers can be combined in groups, but there is only one router and one executor. The natural meaning for them is replacement, not accumulation. I take the incoming value only when it is non-null, so a partial config doesn't clear an existing router or executor. That matches the null-skipping already done for handlers. I'll update the KDoc to match.

A Robolectric test should apply a config with a recording router and dispatch a web URL from an activity. It should assert that the router received exactly that URL and that no activity was started. The test must also restore a default `ActivityRouter` afterwards, since `WebExtension` is a shared singleton.